The notification tabs binding class, like the other binding classes in this package, is built against opaque helpers: it implements an interface called d4.a_2, exposes its root through a method named a(), and looks up children through d4.b_2.a. Its fields are named viewPager and refreshLayout, and its factory is called inflateAndAttach. None of this matches the standard AndroidX view binding contract, so callers cannot treat it like any other binding. I want it to conform to androidx.viewbinding, with getRoot(), inflate(...), and field names that match the layout's view ids.

Right now NotificationTabsBinding implements d4.a_2, and what that interface means is unclear. Its only override is a(), which returns the LinearLayout root. bind() fetches the ViewPager, the SwipeRefreshLayout and the NotificationTabBarView through d4.b_2.a, in that order. Before each lookup it sets id, so a failure can name the missing child. The root LinearLayout is passed as both rootView and contentLayout. The inflate factory is named inflateAndAttach. It always inflates with attachToRoot set to false and attaches by hand only when the caller asks for it.

What's missing is conformance to the standard contract. AndroidX already provides ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById, which does child lookups. Generated bindings expose public fields named after the layout ids and a static inflate(LayoutInflater, ViewGroup, boolean). The sibling classes, RefreshListBinding, TabbedFeedBinding and IconTextBinding, are moving to the same contract, so this one has to move with them or it stays the odd one out.

I could keep d4.a_2 and add getRoot() next to it as an alias. That leaves two root accessors and still ties callers to the opaque interface, so I'll swap the interface outright. The override becomes getRoot(), with the covariant LinearLayout return kept. Every d4.b_2.a call becomes ViewBindings.findChildViewById, and the casts stay as they are. I'm assuming both helpers behave the same: return the child or null. That assumption needs a check. If d4.b_2.a does anything different, such as a recursive search or a different null case, the lookup behaviour changes. The null-check chain and the order of the id assignments stay the same, so the failure message still names the same view.

The public fields are renamed from viewPager to notificationPager and from refreshLayout to notificationSwr. These are the names binding generation would probably derive from the layout ids. Only the field names change; the constructor's parameter names stay as they are. The rename and the factory rename from inflateAndAttach to inflate both break the source API. Every caller of the old fields, of inflateAndAttach and of a() on this class has to be updated in the same change. That probably includes the notification fragment and any code that reaches the binding through the d4.a_2 type. I'll search the project for those names and update each one. The class also needs imports for androidx.viewbinding.ViewBinding and ViewBindings, and the viewbinding artifact has to be on the module's classpath.

A test should inflate the layout through inflate(inflater, parent, false). It should then check three things. First, getRoot() is the same instance as contentLayout. Second, notificationPager, notificationSwr and tabBarView are not null. Third, the returned instance works where a ViewBinding is expected. With attachToRoot set to true, the root should end up as a child of the parent. A layout missing one of the ids should still make bind() fail and name that missing child.